The column, row and box layout-policy helpers go by several names, and callers store their results under mismatched types. Here the text field column holds a column policy as a ColumnArrangement. Every caller should use one name and one type, so the layout code reads consistently.

In TextFieldContent, the column is built from ColumnPolicies.columnMeasurePolicy(Arrangements.top, UnitConstants.start, composerImpl, 0), but the result is stored as a ColumnArrangement. Elsewhere the same job is done through columnPolicy or rememberColumnPolicy, and the result goes into either ColumnArrangement or ColumnMeasurePolicy. Rows and boxes show the same mix: rowPolicy, rememberRowPolicy and boxPolicy, stored as RowPolicy, MeasurePolicy or LayoutPolicy. I am settling on columnMeasurePolicy with ColumnMeasurePolicy, which this file already half uses.

The local should be declared as the type the call actually returns. A cast, or leaning on ColumnArrangement being compatible, would keep the confusion alive, and ColumnArrangement is probably on its way out as a name. The arguments stay exactly as they are, so the measured layout should not change. The modifier is still fillWidth at 1.0 with the default insets. The same rename has to reach the other column, row and box call sites. A test should confirm that everything compiles and that the text field column measures and places its children as before.